The options inside the two overflow menus, the post menu in ButtonsWithOverflow and the custom-list menu in ButtonsWithOverflowCustomList, are written inline inside the bottom-sheet call. That makes the menu contents hard to reuse, preview or test on their own, and the surrounding composables are long and hard to read. I'd like each menu's list of options to stand as its own unit that the bottom sheet simply renders. What users see and can do must not change: the same options, in the same order, under the same conditions, each doing the same thing when tapped.

Today the `optionsContent` lambda passed to the bottom sheet builds every option with `Utility.SimpleBasicOptionsButton`. In the post menu, "Edit" and "Edit Heading" appear under `showEdit` and call `toEditTextPost` and `toEditHeading` on `viewModelTextPost`. "Remove" appears under `showRemove`. The favorite and unfavorite entries appear under `canFavorite` and `canUnfavorite`, and both call `performFavorite` with `viewModel.content`. The delete entry appears under `showDelete` and calls `performRemoveContent`. The custom-list menu always shows four entries, in this order: add to watchlist, create watchlist (which calls `performCopy`), edit custom list, and flag. None of this logic belongs to the sheet itself. It just happens to be written there.

I'll move each block into its own function: `ButtonsWithOverflowContent` and `ButtonsWithOverflowCustomListContent`. Each one returns a composable lambda, and the sheet invokes it in place. I'm returning a lambda rather than making each function a plain composable so the same content can probably be handed straight to another `optionsContent` slot later without wrapping. The functions take everything they use as parameters: `context`, the view models, and the already-resolved strings. That means the string lookups and the `context` stay in the caller, where they are today. I'll keep a short comment at each call site saying what the menu is.

This is meant to be a move, not a rewrite. The conditions, titles, order and click targets should carry over exactly. I won't merge the favorite and unfavorite branches, and I won't touch how remove and delete dispatch, because that would be a behaviour change hidden inside a refactor. The parameter list is long and its order is a bit arbitrary. Callers use the positional form, so I need to make sure the String parameters of the same type (`deleteText` and the favorite texts, or the watchlist texts) aren't swapped.

A Compose UI test should check two things. First, for each combination of `showEdit`, `showRemove`, `canFavorite`, `canUnfavorite` and `showDelete`, exactly the expected titles render, in the expected order. Second, tapping each entry calls the matching view-model method. For the custom-list menu, it should check that all four entries render in order and route to `editAddToWatchlist`, `performCopy`, `editCustomList` and `performFlag`. The other call sites that might reuse these helpers still need a look.